The podcast search mapper still reaches the hit's source with Java-style getSource() calls, and elsewhere in the same expression it uses the Kotlin property form hit.source. I want it to use idiomatic Kotlin property access throughout, matching the other search mappers. This keeps the codebase consistent and easier to read.

In PodcastSearchMapper, each hit becomes a PodcastSearchResult. The id and name already come from hit.source. The image, authors and explicit flag come from hit.getSource(). Both forms reach the same source object, so mixing them gains nothing. It just makes the mapper read as half-converted. The video, song, station and podcast-host mappers have the same mix, and they are being moved to property syntax alongside this one. I will switch the remaining three reads to hit.source and leave everything else alone. That includes the authors!! non-null assertion, the "" and null placeholders passed to PodcastHostInfo, the score fallback of 0.0f, and the isExplicit default of false.

This is a pure syntax change, so there is no new edge case. A null authors list still throws, exactly as before. I still need to check that the hit type exposes source as a property everywhere it is used. A mapper test should confirm that image, hosts, score, countries and explicit map the same as before.